The network check before loading the native ad in the settings screen is confusing. It keeps a separate wifi flag that never changes and a mobile flag that is set for any connection type. Readers may think the check treats wifi and mobile differently, though it does not. It should plainly check for one active connection, the same way the music selection screen's check is being simplified.

Right now the settings screen gets the active NetworkInfo and starts two flags, isWifiConn and isMobileConn, both false. If the network is non-null, connected and available, it sets isMobileConn to true whatever the network type is. The ad loads when either flag is true. isWifiConn is never assigned again, so the test really reduces to one flag that means "connected". The comment already says any type counts, but the names still suggest a split between wifi and mobile.

I'm swapping both flags for a single isConnected and using it alone as the condition. I'm not adding a real wifi/mobile split, because the code never acted on one and nothing needs it. Behaviour should stay the same. A null networkInfo, or one that is not both connected and available, still skips the native ad. Any connected, available network of any type still loads it. A test should check both outcomes. The same cleanup is going into the music selection screen's check so the two stay consistent.